The invite callback interface is nested inside PkUserViewHolder, so any PK screen that wants to handle invites has to depend on that view holder class. Make the callback a standalone PK base type, so dialogs such as the random-match dialog can implement it without coupling to the holder.

Right now PkRandomMatchDialogV2 implements PkUserViewHolder.InviteCallback, alongside RandomMatchCallback and AppBarLayout.OnOffsetChangedListener. The contract is defined as a nested type of a view holder in the live PK holder package. So the dialog, and probably any other screen that triggers invites, is tied to that holder's class just to speak the callback. Moving the interface to a shared base package, app.pk.base, as a top-level InviteCallback lets the holder and its consumers both depend on a neutral type. I am not adding a typealias or keeping a deprecated nested copy. Two identical interfaces would split implementers, and the holder could no longer accept both kinds.

In this dialog the only change is the import and the supertype. The method signatures should stay identical, so the existing overrides still compile, assuming I move the interface unchanged. Elsewhere, PkUserViewHolder must drop its nested declaration and take the new type. Every other implementer or reference to PkUserViewHolder.InviteCallback needs updating too, and I still need to search the project for those. A compile of the module is the main check. A behavioural test would just confirm that invite clicks from the holder still reach the dialog's callback.